GameScreen hands back its outcome (the final score, -1 or -2) by writing it into the `frames` field when it halts. That misuses a field named for frame counting, which misleads readers and risks clashing with real frame use. The outcome should come back through a field that clearly means the screen's result.

Today GameScreen overloads `frames` as its return value. When the game ends it stores `hud.score` there before calling `halt()`. Key 12 stores -2 and quits even while paused, and key -11 stores -1. So whoever reads the outcome after the thread stops has to know that `frames` holds a score or a quit code, not a count of frames. That is confusing. If the base class or a subclass ever uses `frames` for counting, the result could also be overwritten. I'll route all three outcomes through a `result` field instead and keep the values and the `halt()` calls exactly as they are.

The field probably belongs on GameThread, since other screens likely hand results back the same way. Those screens and every caller that currently reads `frames` after a halt still need a look, and they have to switch to `result` together. A test should check that after halting, `result` holds the score, -1 or -2 in the three cases, including key 12 while paused.